Running the plugin's commands from the server console does not work well today. /theal and /tfeed cast the sender straight to a player, so a console call fails instead of answering. The purely informational commands (/tec, /staffhelp, /copyright, /minetopiainfo, /hoeschrijfikeensollicitatie, /stafflist) should print their text to the console just as they do for a player. Player-only commands should instead tell a non-player, in dark red, "Alleen spelers kunnen dit gebruiken." Admins use the console all the time, and a command should never fail just because of who sent it.

Right now heal and feed do their work with an unguarded cast: each onCommand does `Player p = (Player) sender;`, and the only thing above it is a comment admitting the cast assumes a player. A console sender reaches that cast and the command fails with no useful reply. The info commands probably have the same pattern or something like it. I still need to check each of their executors before I assume anything. The tests only ever send these commands as the player Jan, so nothing has pinned down console behaviour.

For heal and feed, the fix is an early return. If the sender is not a Player, send `ChatColor.DARK_RED + "Alleen spelers kunnen dit gebruiken."` and return true. Returning true matters because false would make the server print the usage text as well, which adds noise. I could move the player-only work inside an instanceof block, but the guard-and-return keeps the existing body untouched and keeps the reason close to the check. The info commands are different. Their output makes sense for anyone, so rejecting the console there would be wrong. Wherever they reach for a Player only to send messages, they should call sender.sendMessage directly.

Before relying on the tests, I need to fix their helper. assertPrints walks the expected lines in order using `at = indexOf(...) + at + 1` and then asserts `at > 0`. When a later line is missing, indexOf returns -1 and `at` stays at its previous positive value, so the assertion passes anyway. Only the first expected line is really checked. Every multi-line expectation in this class is weaker than it looks, and the new console lines would be appended after the player output, exactly where the bug hides them. So I'll keep the found index separately, assert `found >= 0`, and only then advance `at` by `found + 1`. Once this is fixed, older tests may start failing if any of their later lines were never actually printed. That is a real finding, not a reason to loosen the check.

For the tests, I'll extend each existing scenario with a bare command after the player's one, for example "/tec" after "Jan /tec". The harness probably treats a line without a player name as a console command, and its output probably appears without the "[Jan] " prefix. The expectations follow that assumption. /tec should print "§9-()-Tec Help-()-". /staffhelp should print "§9-()-Tec Staff Help-()-". /copyright should print the copyright line, /minetopiainfo "§fBeleef het in minetopia!", /hoeschrijfikeensollicitatie "§fMin Punten", and /stafflist "§4Name". That last one shows the console also sees stored config colours.

For /theal and /tfeed, the console run should print "§4Alleen spelers kunnen dit gebruiken.", which is DARK_RED rendered as §4. The player half of those tests stays as it is: health goes from 10.0 to 20.0 and food from 10 to 20. Putting the console call last proves two things. The earlier player result still holds, and the console message comes after it in order, which the corrected helper now actually enforces.

One edge case remains. A command block or other non-player, non-console sender takes the same path as the console. The instanceof check already covers that, so it gets the same message. The remaining executors changed alongside this still need a look, to confirm that none of them keeps a stray cast on a path the console can reach.